When the work order screen rebuilds its pager for a different order type, the tabs keep showing pages from the earlier type, because those pages are reattached with their old arguments. Each tab should show content for the currently selected type.

The method builds a list of fragment beans, creates an IndicatorViewPager over indicatorView and viewPager, and constructs a fresh OrderPagerAdapter from getSupportFragmentManager(). A FragmentPagerAdapter-style adapter probably looks up existing fragments in the manager by tag before instantiating new ones. So when this setup runs again for another type, the fragments already held by the activity's fragment manager are found and reattached, keeping the arguments of the earlier type. Building a new adapter alone does not help, because those fragments stay in the manager.

Before creating the pager, I remove every fragment that getSupportFragmentManager().getFragments() returns, all in one FragmentTransaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the adapter asks for pages, and so it does not fail if state has already been saved. Removing every fragment assumes the activity holds nothing but pager pages. I still need to check that and handle any null entries the list may return. A test should switch the type and confirm each tab's fragment carries the new type's arguments.